Selection state in several screens is never checked by the UI tests. Three cases need coverage. The side menu's highlighted row should change away from 健康目标 once 配对管理 is chosen. On the friends screen, the "sent requests" tab should look different from "received" after it is tapped. In the gender pickers, choosing woman should leave the man icon unselected. The tests need to catch these visual regressions.

Right now resOf in MainScreenTest reads getCreatedFromResId straight off v.getDrawable(). That works for a plain image resource but is wrong for a state-list drawable. The view usually holds a selector, so the shadow reports the selector's own resource and not the image actually drawn in the current selected or pressed state. So I change resOf to go through getDrawable().getCurrent(). It then answers "which picture is on screen now", and the gender tests in ProfileTest and AccountTest can assert that iv_gender_man shows R.drawable.setting_men after iv_gender_woan is clicked. Comparing the view's isSelected flag would be simpler, but it checks the flag and not what the user sees. These tests are about the visible state.

Backgrounds have the same issue, so I add a static bgColour(View) next to resOf. It takes getBackground().getCurrent() and casts it to ColorDrawable. That assumes the current state of each background is a plain colour. If a background is a shape or image, the cast fails, which is acceptable as a loud signal. Both helpers stay static so FriendsTest and AccountTest can import them. In the menu test, after walking the screens, I assert that left_health_goal and left_device_band have different background colours. FriendsTest makes the same check for the two request tabs after tv_make_requests is clicked.